Quick Ship misbehaves in three ways. Its sales order list includes orders that are already shipped. It fills the pick from the first tag anywhere that holds the part, even when that tag sits in a different location group from the order. And when both the payment receipt and the pick ticket are previewed, the two previews end up sharing one page, so one report replaces the other. Quick Ship should offer only orders that are not yet fulfilled, take stock only from the order's own location group, and show each previewed report in its own window with its own content.

Today quickShip in SOModuleClient fills cboSO from a plain "Sales Order" search, so every order is listed, shipped ones included. For each picked part it asks "Inventory"/"getTags" with only the part ID, so the bolts come from whichever tag answers first. In the current test that is tag 1001 at Diner Shelf, even though nothing ties the order to that shelf. I want the search to ask for unfulfilled orders only, and the tag request to carry the order's location group ID. newSalesOrder also needs to stamp the user's default location group on new orders, otherwise an order would have no group to filter by.

The preview problem is in ReportViewer.viewDialog. It wraps the viewer's single page pane in each new dialog. A Swing component can have only one parent, so opening a second preview takes the pane away from the first dialog, and loading the second report overwrites the text the first dialog showed. The simplest fix is to give each dialog its own non-editable JEditorPane built from the current html. I keep the page's name on the copy so tests can still find it as "reportPage". I prefer this to reusing or re-parenting the shared pane, because each window then keeps its content for as long as it is open.

The quick ship test needs to pin all of this down. The order it builds gets location group 1, Main Warehouse. The pick should then come from tag 1007 at Main Stock, 200 on hand, and no longer from Diner Shelf, so the pick report assertion changes to match. Before selecting the order, I also assert that cboSO holds exactly one entry. The seeded order is already shipped, so only the new order should be offered.

There is an edge case worth keeping. I add a starter kit, item 7, that no tag holds, so the wizard has a line with nothing to draw from. The happy path should still ship and print for the bolts alone. The totals still come to 4.50, so the cash and change checks do not move.

For the previews, I select index 1 in both cboPaymentReceipt and cboPickTicket before finishing. Afterwards I look for a showing JDialog with each report's title and read the text of its reportPage. The receipt window must still contain "Change 0.50" and the pick ticket window must contain "Main Stock". Under the old viewer only the last window would keep the one shared pane, so that check is exactly what catches the bug. I read the document text instead of the html so the checks do not depend on markup.

The @After that clears MerchantServiceType goes, and so does the setProperty in the declined card test. It looks like the declined path no longer depends on that system property. I should still confirm that the gateway selection the declined card test relies on comes from somewhere else before I rely on that. Two other tests follow the new behavior. The AddSOItemWizard test should check that a saved order lands in location group 1. The export test gains a check that a misc line is written with an empty product number. That check is related only loosely, but it falls in the same pass over the order data.